Null-check helpers are imported from several different places across the codebase. Some files use a NullChecks class, some use Checks, some use Guard and some use NullGuard. Each of these offers the same checkParameter, checkExpression, checkNotNull and throwUninitialized calls. HideUiContinuation is one of the files that still uses NullChecks. We want every caller, this file included, to use the one shared intrinsics helper. That gives one place to maintain, and null-check failures then behave the same way everywhere. What the callbacks do must not change.

HideUiContinuation is a Function1 lambda with two branches. The select/unselect branch takes the container and menuView from activity.cookieTiming(). It guards each one with NullChecks.checkExpression before calling ViewUtils.hideView or showView. The default branch casts the value to a String, checks it with NullChecks.checkParameter("it", ...), and then switches on its hashCode. The behaviour is fine. The problem is that the runtime.NullChecks import is one of several parallel helpers. Other callers use runtime.Checks, app.checks.Guard or app.runtime.NullGuard for the same calls. The project is settling on a single Guard.Intrinsics2 class.

The fix is mechanical. I swap the import and repoint the five call sites: both checkExpression pairs and the one checkParameter. The label strings stay exactly as they are ("selectedcontainerHideiteid", "menuHide", "it"), so any exception text that carries the label keeps naming the same thing. Another option is to make NullChecks delegate to the shared class. That would still leave several names for one concept, so I would rather migrate callers directly. This relies on Intrinsics2 exposing checkExpression, checkParameter, checkNotNull and throwUninitialized with matching signatures. Until that is confirmed it is an assumption, so I still need to look at the class. Whether NullChecks and the other old helpers can be deleted afterwards depends on whether any remaining callers use them, and that needs a project-wide search.

For tests, I would call the lambda with select true and with select false and assert the container and menu visibility flip as before. I would also pass a null String in the default branch and assert that it still throws before reaching the hashCode switch.